Several names in the falling-block game's piece class give the wrong idea of what the code does. The field that stores the piece's depth in the well, with 8 fractional bits, is named as if it were a Y coordinate, even though cellY is a separate field. Two of the rotation methods are named holdPiece and dropPiece, but each just turns the piece back about a pair of axes. Readers and tests misread these easily. I want names that say what each member really does, with no change in behaviour.

In AppSetup, posY holds the piece's depth with 8 fractional bits. place, stepDown, isBlocked and paint all shift it right by 8 and pass it as the depth argument to fits or drawCube. The in-plane position is in cellX and cellY, so "posY" reads as a second Y and hides that this is the third axis. I'm renaming it posZ, which matches the well's [x][y][depth] layout and the z used for cubes. holdPiece calls turn(2, 1) and dropPiece calls turn(2, 0). These are the reverse turns of the neighbouring methods that call turn(1, 2) and turn(0, 2). Nothing is held and nothing is dropped. I'm renaming them flipPieceBack and turnPieceBack so they pair visibly with their forward counterparts.

I could add a comment and leave the names alone. But GameScreen reads posY directly when it works out the lowest row to redraw, and the tests call dropPiece, so a wrong name keeps misleading people at every call site. A rename is cheap and leaves the arithmetic exactly as it is. The 256 step per depth and the >> 8 shifts stay unchanged.

Other places have to change with it. GameScreen's lowest-row loop must use posZ. Anything bound to holdPiece or dropPiece needs a look, probably the key handling in GameScreen. GameTest must assert piece.posZ equals 256 after the first step and call turnPieceBack. I'm also cleaning up a few unclear names nearby in the same pass: moveDelay becomes startLevel, since it seeds the board level; look becomes filled; drawAt becomes drawStatus; drawTitle becomes drawPauseTitle; screenId becomes pauseKey; and releaseResources becomes leaveGame. The existing tests on the shape arrays after the reverse turns already pin down that behaviour is the same.